Several setters in PoiExcelStyle, namely forecolor, backcolor and size, store their value through a one-use local variable. The extra locals make simple assignments harder to read. I want them assigned directly, with exactly the same stored values and clamping behaviour, so the style code stays easy to follow.

Right now forecolor and backcolor each call PoiExcelColor.get(color), put the result in a short local named scolor, and then copy it into the field. The size setter clamps height with Math.min(Short.MAX_VALUE, height), casts to short into sheight, and then assigns that. Every one of these locals is used once, so I can inline the expressions and the fields get the same values. In size the cast still wraps the whole Math.min call. The upper bound is therefore still applied before narrowing, and negative heights still pass through unchanged, as the existing comment says.

I'm keeping the comments. The palette-index note and the clamping note both still describe what the code does. The same one-use-local cleanup fits other spots in the module, such as getBoxStyle, the factory builders and hasMerge, so I'll handle those alongside. Behaviour does not change, so the existing tests should be enough. If I add one, it should check that size(40000) stores 32767, that a negative size is stored as given, and that the color setters store the palette index.